The swipe button's setIconResource ignores the resource id it is given and always shows the vehicle-lock icon, so any caller that wants a different thumb icon silently gets the wrong one. The swipe button should display whichever icon is passed in. At the same time, the button should log through the project's regular logger instead of the unclearly named b.a.a_2 helper. The touch listener should also be able to call the button's scroll-parent lookup, colour update and slide animation directly, as ordinary calls, rather than through static-style accessors.

Right now setIconResource(int id) calls thumbIcon.setImageResource with R.drawable.icon_vehicle_lock_primary, and the id argument is never used. That is a plain bug: every caller gets the lock icon no matter what it asks for. The fix is to pass id straight through. I won't add a fallback to the lock icon for an id of 0, because the method should do what its name says. A test should set some other drawable id and check that the thumb ImageView shows that resource, not the lock icon.

The touch listener, SwipeButtonTouchListener, reaches into the button through static-looking helpers: findScrollParent(button, view), resetSlide(button) and updateColors(button, fraction). Meanwhile findScrollParent, updateColors and animateSlide are private instance methods on the button. The simplest coherent shape is to make those three package-private and have the listener call them on its swipeButton field. On ACTION_UP the listener's resetSlide call becomes animateSlide(false). Its doc says a fraction of exactly 1 triggers, 0.666 or more snaps to the end, and less returns to the start. That means a release follows the normal threshold logic and does not force a reset. I'll check this matches what resetSlide used to do. The listener already lives in the same package, so package-private is enough and nothing has to become public.

The other change is logging. The null-background branch in setBackgroundTint currently calls a_2.b with a warning message. I'll switch it to Logger.warn from util.log with the same text. Several sibling classes are moving from a_2.a to Logger.error at the same time, so this file should follow the same convention. The warn path keeps its early return. I still need to check that no other a_2 references remain in this file after the import changes.